The mapping from our Symbology2 values to the HSM decoder's symbology IDs is keyed on each value's position in the enum and uses bare numbers for the decoder codes. If anyone reorders Symbology2 or inserts a constant, the wrong decoder symbologies get enabled and nothing flags it. It is also impossible to tell from reading which symbology any branch refers to. I want the mapping tied to the symbology values themselves and to readable decoder code names. The set of codes enabled for each symbology, including the locked-down special cases, must stay exactly as it is today.

Today addSymbologyCodes switches on symbol.ordinal() and appends raw integers such as 436334593 to the enabled list. Each case number is a position in Symbology2, and each literal is an HSM decoder ID. Three behaviours sit on top of the plain one-to-one cases. Case 4 also adds the GS1-128 code when isLockedDown() is true. Cases 28 and 29 add their codes only when not locked down. Case 50 adds both of those codes only when locked down. Ordinals 48 and 49 have no case and fall through to default.

The problem is that position and meaning are only loosely linked. The code works only while the enum's declaration order matches what whoever wrote these numbers had in mind. A new constant inserted mid-enum, or an alphabetical re-sort, silently shifts every later mapping. The bare decoder IDs are just as opaque: nobody can check a case like 41 → 1073808386 without a reference table.

I'll switch on the enum value directly, with constant case labels like SESYM_CODABAR and SESYM_UPC_E. That makes the mapping independent of declaration order and lets the compiler reject a label that doesn't exist. For the decoder side, I'll replace each literal with the matching named constant on the decoder's Symbology class, for example Symbology.CODABAR or Symbology.UPCE0. The alternative the code's shape suggests is a lookup array indexed by ordinal. It would be shorter but keeps exactly the fragility I'm removing, and it handles the locked-down branches awkwardly. An EnumMap would also work, but the conditional cases would still need special handling, so a switch stays the clearest form.

The translation has to be exact. For every case I need to confirm, against the ordering of Symbology2 as it stands now, which constant currently sits at that ordinal. I also need to confirm that the Symbology constant I pick probably holds the same value as the literal it replaces. Some are easy to confuse. The addenda variants differ only in their last digits. 436289541 is C128_ISBT, not CODE128. The GS1-128 code appears in two places, under SESYM_CODE_128 when locked down and under SESYM_GS1_128. The data-matrix-rectangle value has an unusual form, so I'll check that its named constant really carries 1073808386. The values with no case, ordinals 48 and 49, should correspond to SESYM_CONCAT_SCAN and SESYM_OCR, and they keep enabling nothing. I'll rewrite the method comment to describe them by name, not by number.

The lock-down logic stays the same. SESYM_CODE_128 adds GS1_128 before CODE128 when locked down. SESYM_UPC_E0 and SESYM_UPC_E1 add their codes only when not locked down, and SESYM_UPC_E adds both UPCE0 and UPCE1 only when locked down. The default branch is untouched. The order in which codes are appended also stays the same, in case anything downstream depends on list order. Callers pass a Symbology2 and a LinkedList<Integer>, so no signature changes. I should still check whether any other code in the project maps ordinals the same way and would need the same treatment.

A test should drive addSymbologyCodes for every Symbology2 value, once with lock-down on and once off. It should assert the resulting list against a table of the previous numeric codes, which pins the refactor to the old behaviour. It should specifically cover the CODE_128, UPC_E0, UPC_E1 and UPC_E branches under both states, and confirm that SESYM_CONCAT_SCAN and SESYM_OCR leave the list empty. A further check that the expected table is keyed by constant rather than by index would catch any future reordering of the enum.